The news tab's tests do not exercise the app as it really runs. They host the browser fragment in a bare activity and make the proxy look ready by flipping flags and calling the listeners by hand. So the tests can pass even when connecting in the real app never makes the proxy ready, or never loads the news page. I want the tests to open the news tab inside the real main activity and to reach the ready state by actually connecting the VPN service. They should also clean up after themselves so that one test cannot leak into the next.

Right now `open(boolean ready)` builds a plain `FragmentActivity`, adds a fresh `BrowserFragment` to `android.R.id.content` and fakes a page load. When `ready` is true it sets `fragment.documentStartScriptSupported`, sets `WebViewProxyOverride.proxyReady` and runs every entry in `proxyListeners` itself. The subresource test pokes the same two fields directly. The hide-news test is the odd one out: it already builds a real `MainActivity`, selects `navigation_news` and works on `main.newsFragment`. That is because the hide action only means something in the main activity's bottom navigation. So two hosting setups sit in one class, and the "ready" state they reach is made up, not produced by the code path users hit.

The real path is this. The service broadcasts CONNECTED, the activity responds by setting the WebView proxy override, and the override's callback flips readiness and notifies listeners. None of that is covered here. If the broadcast handling or the callback wiring broke, these tests would still pass. The fix is to stop faking it. Every test opens `MainActivity`, selects the news tab, idles the main looper and takes `activity.newsFragment`. Connecting then goes through the service itself. `MainActivityTest` probably already has the steps to start `TProxyService` and deliver its connected state. I'll expose that as static `connect(activity)` and `disconnect(service)` helpers returning a `ServiceController<TProxyService>`, so both test classes share one definition of "connected".

The hard part is timing. The override's completion callback probably runs on a background executor, not the main thread, so looper idling alone won't flush it. I want that executor reachable from tests so `connect()` can submit an empty task and `get()` it. Since the executor is presumably single-threaded, that waits out everything queued before it. After that I idle the main looper so any posted UI work, such as loading the news URL, runs. That whole sequence is the new private `connect()`. It sets the `service` field so teardown knows to disconnect.

Teardown needs the same care. If a test connected, `resetProxy` disconnects through the shared helper. It then drains the executor again so a late callback can't flip `proxyReady` after the reset. Only after that does it clear `proxyReady` and `proxyListeners`. Because `connect` and `get` throw checked exceptions, `open`, `resetProxy` and every test method now declare `throws Exception`. Tests that never connect leave `service` null and skip the disconnect.

One test changes shape. The language test used to call `open(false)` and then `open(true)`, which built a second activity and fragment. It should keep the same fragment, assert nothing is loaded, call `connect()`, and then expect the `ru` news URL and the `Accept-Language` header on that same WebView. That is the real point of that test: the load waits for readiness and then happens. The subresource test does the same thing. It gets 503 "Tunnel unavailable" before connecting and null after. It no longer sets `documentStartScriptSupported`, so the real flow has to supply whatever that flag gated. I should check that under Robolectric the production code sets it, or that the assertions don't depend on it.

The hide-news test collapses to `open(false)`, clicking `btnHelp`, idling, then asserting the `NewsInvitationHiddenForever` preference and that the selection is back on `navigation_vpn`. The imports for `FragmentActivity` and `BottomNavigationView` go away, and `ServiceController` comes in. In production, `activity.binding.bottomNavigation` and `newsFragment` must stay reachable from tests, and the executor must be exposed on `WebViewProxyOverride`.